The repair map screen stores whatever the AMap location callback returns: city, province, longitude and latitude. It does this even when the fix has failed. A failed fix overwrites good saved values with empty or zero data. Other screens and the Baidu navigation region read these saved values. Only a successful fix should update them.

In RepaireMapActivity's location callback, the code logs the fix and then writes four preferences with SharedPreferencesUtils.addgetSharedPreferences. They are Constant.city, Constant.pro, "Longitude" and "Latitude", and the code writes them every time with no check on the result. When AMap reports an error, getCity() and getProvince() are probably empty or null, and the coordinates are probably zero. Those values replace the last good location that other parts of the app rely on. The fix is to make the four writes depend on amapLocation.getErrorCode() == 0, which is how AMap signals success. I am keeping the log line as it is, and also the LatLng built for the blue dot and the camera, so the map still behaves as before. Whether the camera should move on an error is a separate question.

The oil map and oil map share activities have the same unguarded block. They get the same guard so that all three screens act the same way. A test should fake a location with a non-zero error code and check that the stored city, province and coordinates stay unchanged. It should then fake a location with error code 0 and check that all four values are updated.